The DI factories, including the one that provides FendeMexRepository, import Factory and a Preconditions2 helper from several scattered local packages (factories, internal, injection, inject, app.di.core). They should all use Dagger's own Factory and Preconditions, so providers share one consistent base.

RepositoryFactory implements Factory<FendeMexRepository> through factories.Factory. Its static provideRepository wraps module.provideFendeMexRepository(application, appUtils, apiService) in Preconditions2.checkNotNull. The sibling factories do the same thing against several different local packages: internal, injection, inject, app.di.core and factories. That spread is the real problem. Every copy is its own type, so nothing ties these factories to one contract, and it is unclear whether each copy of Preconditions2 behaves the same way. My plan is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions. I am not adding yet another shared in-house copy, because Dagger already ships these types.

In this file only the two imports and the single checkNotNull call change. The provider order in get() stays tied to provideRepository's parameters, as the comment requires. I still need to confirm that dagger.internal.Factory has the same get() contract the local interface had. I also need to check the other factories not yet converted, and whether the local Factory and Preconditions2 classes can then be deleted. A test should show that provideRepository returns the module's repository, and that a null from provideFendeMexRepository is still rejected by checkNotNull.